The sheet's expand-or-collapse job still works against the old sheet state holder. It reads the current position and the anchor set through the holder's draggable fields, and it launches its coroutines through the old launch helper. The rest of the sheet code (the accessibility observer, the menu container and button, the hide and expand callbacks, and the phase coroutine) now takes the sheet controller and its drag state. This job has to take that same controller so the menu compiles and behaves as before. When the sheet is fully expanded and a partially expanded anchor exists, it should fade out and move to that anchor. Otherwise it should run the phase and call the completion action once the phase finishes.

Today ExpandSheetJob casts its owner to SheetStateHolder. It reads the current value from holder.draggable.currentValue, wrapped in an ObservableValue, and looks up the partially expanded anchor in holder.draggable.anchors().positions. Coroutines are started with CommonHelpers.launch$default, and the completion hook is a CompletionAction. The other sheet code now passes a SheetController. Its dragState exposes the current category through getCategoryToken(), which is a Compose State read with getValue(), and the anchors through getState().anchors. The menu code already hands a SheetController around, so this class has to follow.

I am keeping the logic exactly as it is. The first branch still requires both conditions: the current value is SheetState.Expanded, and the anchors contain SheetState.PartiallyExpanded. On that path it launches a FadeOutCoroutine and a PhaseCoroutine with phase 0 side by side, and it deliberately attaches no completion action. Every other case launches phase 1 and attaches the callback through invokeOnCompletion, so it fires whether the job completes or is cancelled. I swap the launch helper for CoroutineUtils.launch, keeping the same argument shape and trailing 3, because ViewAttachCleanup already uses that helper. The completion wrapper becomes CallbackBridge with the same kind 0 and the action. The constructor's parameter type changes to SheetController, and it still stores the holder as owner.

PhaseCoroutine now takes (sheet, completion, phase) and can be invoked as a coroutine block, which fits how this class calls it. The shape of CallbackBridge still needs a look to confirm it accepts (int, action) and runs the action on completion. A test should pin down two things. When the sheet is expanded with a partial anchor, phase 0 runs and the action is not called. In the other case, phase 1 runs and the action fires once the job finishes, including when it is cancelled.